The world map view cannot yet tell which game tile sits under a given position in the displayed area, or where the area's bottom row starts. Hovering or clicking a map tile therefore cannot be turned into a real world location. The map data should answer both questions: the tile that an area position actually shows, or nothing where the area has no data, and the area's lowest region row.

MapData already holds the area's pieces. regionSet holds whole regions, each tagged with its area region (read through getRevision and getSize) and carrying plane, x and y offsets to its source. pendingObjects holds chunk-sized pieces, which also carry a chunk position inside the region and a source chunk. The area's bounds sit in fields such as minY. Nothing maps an area tile back to a source tile. I plan a lookup taking (x, y). It gets the region from x >> 6 and y >> 6 and checks whole regions first. On a match it adds the tile's offset within the region (x & 63, y & 63) to the source offsets. Otherwise it matches a chunk by region plus x >> 3 & 7 and y >> 3 & 7, then adds the source chunk times 8 and the offset within the chunk (x & 7).

Offsets are stored multiplied, so I reuse the multipliers the existing readers use rather than read the fields raw. Where nothing covers the tile I return null, and callers such as the hover code in the new view class must handle that. I also expose minY. Tests should pin down a region hit, a chunk hit with a non-zero source chunk, the region taking priority when both match, and null for a gap.